The department statistics fragment observes its view model's LiveData (report type list, OKR and task charts, error state) with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated while the fragment instance survives, for example in a ViewPager or the back stack, old observers are not removed. Updates can then pile up duplicate observers or reach a dead view. Observation should be tied to the view's lifetime, matching the company statistics screen.

In initObserve, every analysisVm LiveData is observed with `this`. That covers analysisList (which ends the smartLayout refresh and rebuilds statisticsTypeList), okrView, okrLowQuality, okrProgressStatus, krProgressDistribution, okrTaskView, okrTaskPrincipal, okrTaskContrast and state. A fragment's own lifecycle outlives its view. If initObserve runs again on each view creation, which is probably the case because it touches binding, each pass adds another observer. One emission then redraws the charts several times or shows the error toast several times. It may also reach views that no longer exist. Passing viewLifecycleOwner removes the observers when the view goes away and ties each batch to one view instance.

I could keep `this` and remove observers by hand in onDestroyView, but that is more code and easy to forget. viewLifecycleOwner is the standard fix, and I am applying it the same way in FragmentCompanyStatistics. One condition matters: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that initObserve is only called from onViewCreated or later. A test should recreate the fragment's view and check that one emission triggers one callback, for example a single toast for a non-54003 state. It should also check that the 54003 status stays silent.